The persistence helpers for chat messages and conversations on CursorUtility have single-letter names, `n` and `m`. Callers cannot tell which one stores a message and which one stores a session. Rename them so each call site reads clearly, and keep their behaviour exactly as it is.

In this class, `CursorUtility.n(cr, chatMessage)` stores the inline end-of-chat message. `CursorUtility.m(cr, chatSession, false)` stores the session, once before the endchattimer broadcast and once in the later branch before the prefs editor clears the stored id. Nothing in the names says which call does which. I want `saveMessage` for the message writer and `saveConversation` for the session writer, which takes the boolean flag as before. I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in place as a second route to the same code.

The arguments and the order of the calls stay the same, so the session is still saved before the broadcast. Every other caller has to move to the new names in the same change: SyncMessageHandler, ChatEventHandler, PendingMessageTask, IncomingMessageTask and the delete dialog listener. Some Java callers go through `CursorUtility.INSTANCE` and others call statically, so I need to check that both forms still resolve after the rename. That check, plus a clean build, is most of the test. A behavioural test should confirm that the message and conversation rows are still written as before.